The Rx chains in ChallengesOverlayServiceViewModel call operators through short, unreadable names such as Flowable.N() and .D1, which hide what each stream does. The same pattern shows up across other view models. These calls should use the standard RxJava operator names, with behaviour unchanged, so the realtime challenge pipelines can be read, reviewed and maintained.

When private challenges are disabled, the challenge events stream falls back to Flowable.N(). Given that position, it is almost certainly the empty Flowable. The two queue-message streams, for ChallengesProgressChangedMessage and ChallengeCompletedMessage, each use .D1 after toObservable() to map a message to challengesRepository.getChallengeById(...) and then map the result into a queue message. From how it is used, D1 acts as switchMap. The sibling view models back this up: ViewerLevelUpServiceViewModel's enabled-or-empty fallback is being renamed to Flowable.empty(), and MysteryWheelDropRateViewModel and SuggestedViewModel have D1 in the same switchMap role. So I am renaming to Flowable.empty() and switchMap, not switching to flatMap or concatMap. That matters, because switchMap drops an in-flight lookup when a newer message arrives, and that behaviour must stay the same.

The replay().refCount() sharing and the doOnNext that adds to the queue stay as they are. Other obscured calls elsewhere in the file probably need the same look. A test should check that nothing is emitted when disabled and that a newer message cancels an older pending lookup.